TaskBacklogHistoryDTO types some fields as plain strings, so payloads lose their real types. Here `merge` is a true/false flag and `createTime` is a timestamp. The DTO also lacks the definition code, summary and message text the task history response carries. Callers need typed fields and those values.

Right now TaskBacklogHistoryDTO declares `merge` and `createTime` as String. Every other time field in the class is already LocalDateTime, for example `endTime`, `planEndTimeMin` and `planEndTimeMax`. So a created timestamp arrives as raw text and cannot be compared or sorted like the rest. A boolean flag held as a string is just as loose. The DTO also has `defName` but no `defCode`, and it has no field for a summary, a history message or a search message. Those values are probably present in the upstream response and are dropped today. The same string-to-typed move is happening across sibling DTOs such as PtmTaskCardITraceDTO and TaskCardDTO, so I match it: `merge` becomes Boolean and `createTime` becomes LocalDateTime.

I choose the wrapper Boolean over primitive boolean so that an absent `merge` stays null instead of quietly becoming false. Any code that reads `getMerge()` or `getCreateTime()` as a String will stop compiling, and any code that compares `merge` against "true" with `equals` will still compile but no longer match; both need a look. The JSON or ORM mapping must parse the incoming timestamp format. A test should deserialize a sample record and check `merge`, `createTime` and the four new string fields. It should also check that a missing `merge` stays null.